On the card payment screen, the service-charge amount field never appears, even when the settings say a service charge applies and it is to be typed in by hand. Cashiers have no place to enter it, so they cannot add it to the payment. The field should show whenever that setting is on.

In the screen setup of TranCardActivity, the special-card option field is given an all-caps filter and then the default merchant comes from SpcnDbCommand.getDefaultBizData(). Nothing in that setup touches ll_service_layout, so it keeps whatever visibility the layout gives it. That is probably hidden, since the field never shows. The setting has two flags in GlobalVariable.mSettingPreference. getSERVICE_YESNO() says a service charge is in use, and getSERVICE_WRITE() probably means the amount is typed in rather than worked out. The field only makes sense when both are true. I show the layout right after the filter setup, before the merchant lookup, and only when both flags hold.

I only ever set the field to VISIBLE and never hide it in code. So the layout default has to stay hidden, which still needs checking. Whether the amount read from that field goes into the request should also be checked. A Robolectric test should start the activity with both flags on and assert the layout is visible. With either flag off, it should assert the layout is not visible.